The performance sampler reads fields on RollingAverage whose names no longer say what they hold. The memory figure in particular should clearly be native heap usage. The sampler needs to use clearer names so that its reported CPU and memory figures are easy to trace back to their source.

Today PerformanceSampler reads RollingAverage.cpuUsage and RollingAverage.memoryUsage. It calls average() on them in getCpuUsage and getMemoryUsage. In the run loop it calls addSample() on both on every pass while running is true, then enqueues the script that writes performance data into the data model. The reference in getMemoryUsage is vague: memoryUsage does not say that the value is the native heap. These static fields are probably being renamed on RollingAverage itself, to cpuUsageSampler and nativeHeapSampler, so every reader has to follow.

I only swap the references. average() and addSample() keep the same calls and order, and the enqueued script string stays as it is. I am not adding aliases under the old names, because that would keep the ambiguity alive. Other users of the old field names still need a search. A test should check that getCpuUsage and getMemoryUsage return the averages of the renamed samplers after a few samples have been added.